The game-projection code in ScoreboardTennis ends two statements with a doubled semicolon. The empty statement after each `setA++`/`setB++` does nothing, but it reads like a typo and trips lint warnings. It should be cleaned up so the code reads cleanly and nothing about how points are scored changes.

The two lines that project the games after a won game end in `setA++;;` and `setB++;;`. The second semicolon is an empty statement. It is not inside the `if` body, so it has no effect, and the increment still runs only when the condition holds. The only harm is readability and the warnings it triggers. The same kind of stray semicolons and no-op calls are being cleaned out in other classes too, so this is part of one tidy-up pass.

I'll drop only the extra semicolon. The conditions use the non-short-circuit `&`. With plain boolean operands that gives the same result as `&&`, but I'm leaving it alone, because changing operators is outside a pure cleanup. `isLastSetPoint(setA, setB)` is still called right after and is unaffected. No test needs to change. Existing scoring behaviour around 5 games and a two-point lead should still pass.